The dispatch lambdas that format a Double or a PopupItem's value to one decimal place call a text helper through the wrong holder, so they no longer resolve against the helper's current home. Point them at the right holder so formatting keeps working unchanged.

In DispatchLambda, ordinals 14 and 15 format numbers. Case 14 casts p1 to Double and case 15 reads PopupItem.value, and both pass the result to formatOneDecimal on TextUtil, which is imported from app.helper. The one-decimal formatter is now meant to be reached through TextUtilInternals in the same package, so I repoint the import and both call sites to it. Neither the casts nor the other ordinals change. I won't add a forwarding alias under the old name, because that would hide where the function really lives. Other callers of TextUtil.formatOneDecimal probably exist elsewhere and still need a look.

The viewmodel package also gets a file-level opt-in for KoinInternalApi. This file already imports that annotation, so I should confirm its use here still compiles. A test should check that ordinals 14 and 15 give the same one-decimal strings for a sample Double and a sample PopupItem value, including a value that rounds.